The system-notices tab on the messages screen handles its empty state badly. Its test only checks the tip while the list is still loading, so it never shows that the tip appears after a load that returns no notices, or that the tip goes away once a notice arrives and the user pulls to refresh. The tab should show the tip only when the loaded list is truly empty and hide it when notices appear.

Right now job57 posts feedback first, then opens WoMsgActivity, switches to the second tab and asserts that tipView is VISIBLE before any rows arrive. That is a snapshot of the loading moment, not a real empty state. It passes even if the fragment shows the tip by default and hides it only when rows arrive, and it says nothing about a user who has no notices at all. The later check, that the tip is GONE once a "反馈通知" row shows up, is fine. I want the test to cover both states. Part of the fix is probably in WoMsgFragment2's load and refresh handling, which still needs a look, so that the tip's visibility follows the adapter's content after each load.

For the test, a fresh user opens the tab without posting anything. I wait until the first page has actually come back. The fragment's private pageIndex reaching 2 is the clearest signal, and I read it through reflection inside idleUntil. Then I assert the tip is visible and the adapter holds no rows apart from footer views, because a footer would otherwise inflate getCount. Only after that do I post the feedback and pull swipeLayout. This pins down that a refresh brings in the notice and hides the tip, with no need to reopen the screen.